`PathSegments` is declared twice: here, with `newPath` and `extendPath` for ImageFilterContent's icons, and again in another file that holds the other path helpers. Two declarations of one name probably clash, or at least split one helper set across two places. All path-run helpers should live in a single `PathSegments`, with the same call names and behaviour, so the icons keep drawing exactly as before.

This file declares an object `PathSegments` with two functions. `newPath` builds a `PathBuilder` that moves to (x1, y1) and draws a line to (x2, y2). `extendPath` takes an `IconPathBuilder` and adds a relative vertical line, a close, a move to (x, y) and a relative horizontal line. Another file also declares `object PathSegments`, holding path helpers such as one that ends with a line and a close. If both files are in the same package, which is probably the case, the two declarations collide. The sensible fix is to move these two functions into the existing object with the same names and signatures. That way every `PathSegments.newPath` and `PathSegments.extendPath` call in ImageFilterContent keeps working unchanged. Renaming this object instead would force edits at every call site and keep the helpers split.

Here I delete the object and remove `PathSegments` from the header comment's list of what the file provides. The other object gets the two functions, each with a short doc naming the icon it serves: collections for `newPath`, delete for `extendPath`. I still need to check that the other file can see `PathBuilder` and `IconPathBuilder`, and whether any imports here become unused. A test should check that both helpers emit the same command sequence as before and that the project compiles with a single `PathSegments`.